The build switch that picks production versus test analytics is named TRUE_VALUE, yet it is set to false and actually means "this is a production build". Anyone reading the tracker setup has to guess what it controls: the production or default analytics project, whether logging is on, and whether flushing is skipped. Give it a name that says what it means, with no change in behaviour.

Today the tracker reads BooleanConstants.TRUE_VALUE in three places. flushIfNeeded returns early when it is true. The init path uses it to choose between the production and default serverUrl. It also decides whether options.enableLog(true) is called or the else branch runs; the comment there says that branch turns on crash tracking. The constant's own doc says it is true in a production build, but the name reads like a literal true, and it currently holds false. So a condition like "if (BooleanConstants.TRUE_VALUE)" looks always-taken when it is never taken, and "!TRUE_VALUE" looks dead. That is the whole problem: the name says the opposite of what the field does.

I'll rename the field to IS_PRODUCTION and keep its value false, so every branch resolves exactly as before. I considered inverting it into something like IS_DEBUG, but flipping the value and every condition adds risk for no gain. The field is a compile-time constant, so anything else that reads it would stop compiling and surface on its own. Other modules probably reference it too, and they still need a look. The doc comment on flushIfNeeded should name the new field. A test only needs to pin down that, with the flag false, serverUrl resolves to the default project and flushIfNeeded does not return early.